Every adapter and view updater calls the shared image loader through `loadImage`, but the call being made is really "show this URL in this view". That name is wanted as `displayImage`, consistently at every call site across the adapters and updaters, so callers read clearly and stay in line with the loader.

In this adapter there are two calls on the activity's `imageLoader`. One fills the shop icon, requested at `grid_width` square, and only runs when `entry.shop.detail.icon` is non-empty. The other fills the main image, requested at 90% of `grid_width` with a height of 0. Both go through `loadImage`. The same call shape appears in the gallery, comment, goods, order and grid adapters and in `CommodityDetailUpdater`. So the method is probably being renamed to `displayImage` on the loader itself.

I am keeping every argument as it is: URL builders, target view, options or handler, sizes, the trailing null and 0. That way the behaviour should stay the same and only the name changes. The loader class and any call sites I have not yet checked still need a look, so nothing is left calling `loadImage`. A compile of the whole project is the real check. A quick test can confirm that the icon and item image still get the same URLs and sizes.